The fallback monogram on a chain logo builds its letter inline, separately from the app's shared text-formatting code. Chains without a logo image should get their monogram from that shared formatting so the letter matches how chain names are formatted elsewhere in the app.

Today `ChainLogo` shows the logo image when one exists. Otherwise it draws a coloured box using `chain.monogramColor` and renders `chain.name.take(1).uppercase()` in white bold text, sized at 0.45 of `size`. That logic lives only here, so any change to how the app formats chain initials would skip this view. I want the text to come from the shared formatter in `app.format`. That means importing `ActionLambda` and calling entry 11 with `chain.name`. The name and the numeric index are unclear, so I need to confirm that entry 11 really is the chain-monogram formatter before relying on it.

The call's result is cast to `String`. If that entry returns anything else, the cast fails at runtime, so its return type needs a look. I also need to check how it handles an empty name. Today `take(1)` gives an empty string there, and that case should behave the same afterwards. The image branch, colours, box and font sizing stay the same. A test should pin the rendered monogram for a lowercase name, an empty name and a multi-word name, and check that it matches what the shared formatter produces elsewhere.